The fortune detail item content classes, such as the LiuYueMonthItem content with its locked card and full detail panel, still implement the older p5 content-lambda interfaces. They also push every callback through a p5.Lambdas adapter before handing it to FortuneTextCard, ContentCard, LiuyueDetailDialog and the related screens. This leaves two callback type families side by side and puts a wrapper on each call. These classes should use the project's shared function interfaces directly. Each callback should reach the card unchanged, and null should still mean "no action".

Today ForcedCorrectionCondition implements p5.f_2. In the locked branch it wraps onOpen with p5.Lambdas.f0 inside a MembershipLambda. In the detail branch it wraps onOpen, onCopy, onSkip and onShare with f0, and onDetail with f1. onSkip is only passed when the card is unlocked and either has real text or is checked. onShare is only passed under the same condition as showLock. In every other case the ternary yields null, and that null goes through f0 as well. The same pattern appears in VipGateContent (p5.e_2), DetailItemContent and DayunPanel (p5.f_2). So I want to move all of them together, or the component signatures would end up mixed.

My plan is to have the class implement the shared three-argument function interface and cast each callback to the zero- or one-argument shared interface instead of adapting it. I would rather not add another adapter, because the goal is to drop the double type family and the per-call wrapper, not to reshape it. The risk is in the cast. A field typed p5.a_2 or p5.c_2 only casts cleanly if the stored objects really implement the shared interfaces. I still need to confirm that those p5 types now extend the shared ones, or that every object put into these fields does; otherwise the cast throws at composition. Casting null yields null. I also need to check that f0 really returned null for null, so that FortuneTextCard still sees "absent" for the hidden skip and share actions.

The composer group keys, such as 1997743974 and 1998369895, and the Y/p(false) pairing stay as they are. The ContentCard, FortuneTextCard and LiuyueDetailDialog parameter masks also stay unchanged. Tests should pin two things. First, with locked or blank-and-unchecked states, the onSkip argument arrives as null, while in the unlocked and real-text case it arrives as the same callback instance; onShare arrives as the same callback instance only when showLock holds, and as null otherwise. Second, tapping the locked card and the upgrade buttons still runs onOpen, onTap and onUpgrade without a cast failure.